The bind logic for the related-video row sets view visibility using bare integers: 0 for visible and 8 for gone. This applies to the cover image and its mask, the author info block, and the follow label. A reader has to remember what those numbers mean. The same literals appear in many other views across the app. The calls should use the named visibility values so intent is clear at a glance, with behaviour unchanged.

RelatedVideoView's bind method has three branches. When there are no images, it shows coverView.imageView, hides maskView and sets the placeholder drawable. When the user is missing, or has an empty nickName or avatarurl, it hides authorInfoView and returns. Otherwise it shows authorInfoView, and then shows followView with empty text when user.followed is set, or hides it when it is not. Every call passes 0 or 8. Those are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The early returns, the image loading and the followed branch stay as they are.

The class already implements View.OnClickListener, so View is probably imported or reachable here. That still needs a quick check, because some sibling classes such as PortraitImageView and MovieSoundtrackView need the import added. I'm doing the same replacement across the other adapters and views that use the literals. A lint-style sweep for setVisibility with numeric arguments is one option; doing it by hand keeps each change reviewable. No new test logic is needed. The existing rendering checks should still show the cover, mask, author block and follow label in the same states for each data case.